Image addresses that the server returns as root-relative paths, such as /upload/..., never get completed to a full server address. The app treats any path starting with "/" as a local file, so those pictures fail to load. Server paths should be turned into full addresses. Genuine local files, such as picked photos or recordings, must still load as they are.

Today isLocalPath returns true for anything beginning with "/", as well as file:// and content:// URIs. formatPictureUrl returns http(s) URLs and local paths unchanged and prefixes everything else with ConfigSXY.BASE_URL. A server path like /upload/x.jpg therefore counts as local and is handed back raw, which can never load. The leading slash alone can't separate the two cases. I'll keep the file:// and content:// checks, but treat a bare "/" path as local only when new File(path).exists(). An absolute path the device actually has, like a selected image or a recording, stays local. A server path that doesn't exist on the device falls through to the BASE_URL branch.

Then there is the join. BASE_URL ends with "/", so prepending it to "/upload/..." would give a double slash. I'll strip one leading slash before concatenating. Relative paths without a slash keep their current behaviour. A test should check three cases: a server path like "/upload/..." becomes BASE_URL plus the path with a single slash; an existing local file path comes back unchanged; and file:// and content:// addresses come back unchanged. Other callers of isLocalPath probably rely on the old meaning and need a look.